The test helper that walks from the launcher into MainActivity now gets stuck. The launcher can show a task page where a person has to tap "watch ad" until its ads are finished before the app moves on. Tests that enter through the launcher never get past that page. The helper should act as a user here, pressing the button until the launcher starts MainActivity. If nothing is ever started, the failure should be clear.

At present `enterMain` calls the shared `waitUntil` helper and only polls `shadowOf(launcher).nextStartedActivity` until it is non-null. That works when the launcher goes straight to MainActivity. On the launch task page, though, nothing is started until the "watch ad" button has been pressed, probably more than once, with each ad needing time on the main looper. A passive wait cannot do that. So I am writing my own bounded loop of 250 rounds. Each round before an intent is found idles the main looper and checks for a started intent. If there is none and `R.id.button` exists and `isShown`, the loop calls `performClick()` and idles the looper forward 1100 ms so the ad's timers can fire. A short `Thread.sleep(20)` leaves room for any background work. Once `next` is set the later rounds do nothing. I am not extending `waitUntil`, because the button press has to happen between polls and only when the button is visible. With that, the `waitUntil` import and usage go away and `R` and `TimeUnit` come in.

For the edge cases: a launcher without the button falls back to pure polling. A hidden button is never clicked. Running out of rounds now ends in `checkNotNull` with "the launcher started nothing" instead of a confusing failure later. A test should check that launching with the task page shown reaches MainActivity, and that a launcher which starts nothing fails with that message.